The test-scenario base listener is internal to its module, so a public alias for token-details test listeners cannot expose it and other code cannot refer to it by that name. The get-wallets session-expired scenario should also use the shared session-expired listener, not its own.

Right now `DelegatingListener` is `internal open`. It forwards every callback to the app's `VisaPushProvisioningListener`, and scenario subclasses such as `EmptyAppIdListener` and `WalletUnavailableListener` override only what their scenario changes. Those subclasses are internal too, so that has been fine. A public `TokenDetailsTestListener` typealias pointing at it would break Kotlin's visibility rule, since a public declaration cannot expose an internal type. I could make the alias internal, as `UpdateTokenStatusTestListener` is. But the point of that alias is probably for code outside the module to name the wrapper, so I'm making the base class public instead. That also makes its `listener` and `walletCode` properties public. The concrete subclasses stay internal.

In the scenario mapping, `GetWalletsFailedWithSessionExpired` currently builds `GetWalletsSessionExpiredListener`. I'm pointing it at `SessionExpiredListener`. I still need to confirm that this listener turns the supported-wallets result into a session-expired failure. I also need to check for remaining uses of the old listener. The factory now calls `DelegatingListener.create`, so the companion entry point has to match that name.

A test should pin down three things. In Sandbox, this scenario reports session expired from `getSupportedWallets`. Callbacks a scenario doesn't override reach the app listener unchanged. With no scenario set, the caller's own listener is used directly.